The saved-media fragments each keep a static "last selected position", but three of them call it selectedIndex while the rest call it selectedPosition. That mismatch makes the viewer setup and the tests harder to read and easy to get wrong. All of them should use the one name.

SavedImagesFragment3, SavedMediaFragment and SavedVideoFragment store the clicked position in a static selectedIndex. SavedImagesFragment, SavedImagesFragment2 and SavedImagesFragment4 use selectedPosition. SavedzaImages copies all of these into its whatsappPosition, businessPosition and related fields when the object is constructed, and SavedzaVideos overrides savedAllPosition from SavedVideoFragment. The test base resets every one of them to 0 before each test, because the statics live for the whole JVM and a value left over from one test would open the next viewer on the wrong item. I rename the odd three to selectedPosition rather than adding an alias, since two names for one static would just drift apart.

A plain rename breaks every reader and writer, so I need to fix all of them. These include the fragments' delete, share, repost and open handlers, ConfirmDeleteListener, the SavedzaImages and SavedzaVideos initializers, the base test reset, and tests such as SavedViewerEditTest and SavedViewerActionsTest. I'll also search for any other references that might still use selectedIndex. Behaviour should stay the same. A test should confirm that all six fields are still reset, and that setting SavedImagesFragment3's position to 1 still makes the viewer act on the second file.